The checkout click handler in the membership flow no longer builds against the checkout functions it hands off to. Its state holders are declared with types those functions do not accept, and it calls them by names and named arguments that do not match what they expect. Without this handler, members cannot start checkout for a plan, either the direct path or the path that opens the checkout sheet. The handler needs to build again and to pass each piece of state to the right step.

Right now CheckoutAction keeps resultState as a MutableState of a shared MembershipStatus, loadingState, busyState and bankState as Boolean states, processingState as a state of an auth Pay object, and plans as a non-null array. On invoke it picks the Bank or Active variant for bank rails ("pad" or "ach") and launches membershipCheckout. Otherwise it calls openCheckout and checkoutHandler with argument names like processingState, onPaid and enrol. None of this lines up with the checkout code it targets. That code takes busy, demo, join, checkingOut, browserReturn, actionError, gymId, gymName, load, marker and call, and checkoutHandler takes gymId, sheet and payWith. The direct path calls checkout.

I will retype the fields to what the callees take: resultState as String?, loadingState as BillingEvents?, busyState as MembershipPlan?, processingState as BillingMarker?, bankState as JoinState?, and plans as an array of nullable MembershipPlan. The reports and waiver handlers get by with unchecked casts at the call site, but I would rather declare the real types here so nothing is cast silently. ChargeActionHandler is moving to the same typed states, so the two stay consistent. I am leaving the field names alone for now, even though loadingState holding BillingEvents reads oddly.

memberId goes to gymId and locale goes to gymName. That mapping is unclear, and the code that builds CheckoutAction needs a look to confirm it passes matching state objects in that order. checkout's signature also has to accept the new state types. A test should invoke the handler on both paths. It should check that "pad" and "ach" select Bank when the gym debits by bank and that other rails select Active. It should also check that the sheet path forwards the same state instances to openCheckout.